When the server returns a body that cannot be parsed as the expected paged result, the recycler fragment's HTTP response handler throws instead of reporting the failure. Malformed responses should reach the normal response callback as an error, not escape, so list screens can handle them like other request failures.

Right now the response handler in ShgzBaseHttpRecyclerFragment passes the body straight to GsonUtil.createGson().fromJson with getType() inside the call to onResponse. If the body is malformed or does not match ResultBean<PageBean<T>>, Gson throws a JsonParseException. That exception propagates out of the handler, onResponse is never called, and the subclass never learns the request finished. It probably crashes or leaves the list stuck loading.

I'll parse into a local variable inside a try that catches JsonParseException. On failure the response stays null and onResponse is still called. I'll assign the parse exception to error only when error is null, so an existing transport error is not overwritten. Catching the Gson type keeps unrelated runtime bugs visible. Subclasses' onResponse should already cope with a null response plus an error, but that still needs a look. A test should feed invalid JSON and assert onResponse gets a null response with a JsonParseException. A second test should pass a preexisting error and check that it is preserved.